In the message list screen, scrolling to the bottom loads the next page, but if the user stops at the bottom again while a page is still being fetched, another request fires. Pages get skipped or loaded twice and the list can end up with duplicates or gaps. Only one page request should be in flight at a time, with the next allowed once the current one finishes.

Right now onScrollStateChanged triggers a load when isLoadMore is true, visibleLastIndex equals totalItemCount (the footer row is in view) and the scroll state is idle. It raises page and calls getMessageList, which starts a MyMsgAsyncTask. Nothing records that a request is pending, and isLoadMore stays true during the fetch. So a second idle stop at the footer raises page again and starts a second task before the first one reports back. Reusing isLoadMore for this is tempting, but it seems to mean "more pages exist", and clearing it would mix the two meanings. I'll add a separate in-flight flag instead.

The flag is set in getMessageList, so every fetch path sets it, probably including the first load. It is cleared at the top of handleMessage, before the switch, so it resets whatever the message's what value is. That matters because an error path that never cleared it would block loading for good. This only works if every task outcome posts some message to the handler, which I still need to check in MyMsgAsyncTask. The scroll condition then also requires the flag to be false. A test should stop at the footer twice during one slow fetch and check that page goes up once and only one task runs.